The chat screen's video-sending paths can crash or leak a file handle. When thumbnail generation fails partway, after the output file is opened, the stream is never closed. Picking a video from the gallery can crash if the content resolver returns no cursor. The handler that records @-mentioned names also throws when there is no list of names to record. These failures should be handled quietly: a failed thumbnail simply skips sending without leaving an open file, a missing cursor behaves like an empty result, and an absent name list does nothing.

Two places in ChatFragment build a video thumbnail the same way. Each opens a FileOutputStream on a "thvideo" file under the image path, asks ThumbnailUtils.createVideoThumbnail for a bitmap, compresses it into the stream, closes the stream, and then sends the video message. The stream is a local inside the try block, so if anything after it opens throws, the catch only prints the stack trace and the stream stays open. That happens when createVideoThumbnail returns null and compress is called on it, or when compress itself fails. The file descriptor then leaks until garbage collection gets to it.

The fix is to declare the stream before the try, start it as null, and close it in the catch. A small private static closeQuietly(FileOutputStream) helper skips null and swallows the IOException from close, so both call sites share the cleanup. I considered try-with-resources, but it depends on the project's minimum SDK level, which I'd still have to check. Moving close into a finally block would be a bigger change, because on the success path the file has to be closed before sendVideoMessage reads it. Closing only in the catch keeps the success path exactly as it is. If the stream was already closed before the exception, calling close again is harmless.

In the gallery path, getContentResolver().query can return null, and the code calls cursor.moveToFirst() right away. Adding a null check folds that case into the existing "no row" behaviour, where filePath stays null and duration stays 0, as the comment already describes. I should check whether the later cursor.close() is also guarded. If it isn't, it needs the same check. The method that inserts @-mentions uses atNames without a null check. An early return when it is null matches the intent that nothing is inserted when data is missing.

For tests, I want to pin down that a thumbnail failure, such as a null bitmap, does not send a message and leaves no open stream. A null cursor should go down the same route as an empty query. A null atNames should return without throwing and without touching storage. The success path should still send exactly one video message with the thumbnail path and duration.